The networking facade that the coupon and red-envelope list fragments call is being renamed across the app. Until it is, this fragment still depends on the old class, and once the old class is gone the fragment will no longer compile. It must follow the rename so the build stays consistent.

Right now ListFragment imports SeldetixApi and calls SeldetixApi.getRedEnvelopeCategories with listRequest and an ApiCallback for a list of ReadListCateGoryBean. The same static API class is being renamed to NetApi in several fragments at once: the card, read, personal coin, novice and project detail fragments all move their calls over. If this file keeps the old import, it breaks as soon as the old name is dropped.

The fix is only the import and the one call site. The method name, its arguments and the callback body all stay the same, so behaviour should not change. I am not adding a wrapper or an alias for the old name, because every caller is moving in the same pass. I still need to search the project for any leftover SeldetixApi references. A test should check that the red-envelope categories still load and fill the list the same way.